Two spots in ZenvavanContext use bare magic numbers. The shared-preferences open in initMobileId passes a raw 0 for its mode, and downVersion checks for request code 3012. Both should read clearly and stay consistent with the shared request-code definitions, with no change in behavior.

Right now initMobileId opens "client_preferences" with a literal 0 as the mode and reads XMPP_USERNAME. downVersion starts the version download only when the result is RESULT_OK and the request code equals 3012. Both work, but a reader can't tell what 0 or 3012 means. The 3012 could also drift from whatever code the update activity is launched with. I'll use Context.MODE_PRIVATE, which is the framework constant for 0, so preference behavior doesn't change. For the request code I'll use RequestCode.UPDATA_VESION_CODE, which probably already exists in the project's RequestCode holder. The name is spelled oddly, but I'll keep it as defined.

I still need to check that the constant's value is 3012. I also need to check that the caller starting the update activity uses the same constant. Otherwise the download would silently stop firing. A test should confirm that downVersion with RESULT_OK and that code still reaches the download path.